The utilities for the ad placeholder, the saved house-ad JSON, the promotion tiles, the saved-image folder and save-path resolution are split across two helper classes, AdUtils and AdUtils2. Callers must know which one to use. They should all be reachable from AdUtils, so there is one place to look.

Right now SaveImageActivity.readImagePath resolves the save_image_path extra through AdUtils2.resolvePath while also importing AdUtils. ExitActivity reads the cached JSON and fills the promotion tiles through AdUtils2. ImageUtils.saveBitmap writes into AdUtils2.imageDirectory. AdUtils itself only handles the banner placeholder and the no-op interstitial. I want to move getAdJson, saveAdJson, showAdItem, resolvePath and the mutable imageDirectory field into AdUtils and point every caller there. Keeping AdUtils2 as a thin forwarder would still leave two names to choose from, so I'd rather not.

In this activity the change is just the call and the dropped import. Behaviour has to stay the same: resolvePath still returns the absolute path of the named file. The preference file name and key have to match what AdUtils2 used, so that JSON saved earlier is still found; that needs a check. The tests in ExitTest, HomeTest and TestSupport reassign imageDirectory and call getAdJson/saveAdJson, so they move to AdUtils too. Afterwards they should still pass unchanged, and no reference to AdUtils2 should remain anywhere.